Editing the profile on the user-info screen does not work end to end against the test server. A user should be able to pick a new avatar image, change their nickname, and press save. The server should then store both. The avatar URL it returns should serve back exactly the uploaded bytes, and the Mine tab should show the new nickname. Today this flow has no coverage and does not complete, so profile editing cannot be trusted.

The Mine tests already log in, open activities with `open(...)`, and wait on server state with `waitFor`. Nothing exercises `UserInfoActivity`, though. Its avatar path goes through an image selector that a Robolectric run cannot drive, and a real gallery pick is impossible there. I plan to let the selector take preset paths from the `imageselector.paths` system property, so the test can set a temp PNG and clear it in a `finally`. That change lives in the selector, or wherever the activity launches it, and still needs doing. The server probably also needs an upload endpoint that stores the file and returns a URL that really serves it. It also needs to persist nickname and avatar on the user record that `server.user(demoMobile)` exposes.

The test should pin down the whole round trip. The screen first loads the existing nickname "演示用户". I type "新昵称" and save, then wait until the server's user has that nickname. I fetch the stored avatar URL with a plain OkHttp client and compare the bytes to the file, which proves the upload was not re-encoded or lost. I also check that the Mine tab shows the new name. After the `lin_head` click I idle the main looper so the selector result is delivered before I type and save.